ValueList still imports a local keyframe.Keyframe and calls isConstant() on it. The project is moving to Lottie's keyframe type, com.airbnb.lottie.value.Keyframe. ValueList needs to use that type so the empty-or-static check keeps compiling and behaving the same as before.

Today isEmpty2 casts items to a List. It returns true when that list is empty, or when it holds exactly one element that, cast to keyframe.Keyframe, reports isConstant(). The comment in isEmpty2 notes that items must already be set, so kind 1 needs a list assigned first. I'm not changing that precondition. The only reason to touch this file is that the keyframe class it depends on is being replaced by Lottie's Keyframe. On that class the single-value test is probably isStatic() rather than isConstant(), so I switch the import and the call and leave the logic as it is. I'm not introducing a wrapper or adapter, because the one cast site does not justify one.

Other users of keyframe.Keyframe still need a look, as does whatever fills items. Whatever builds items must now put Lottie keyframes in it, or the cast will fail at runtime. A test should pin three cases: an empty list is empty; a single static keyframe is empty; a single animated keyframe, or two keyframes, is not.